The size-selection screen in the yearbook change-size-and-style flow can misbehave after its view is torn down and recreated, for example on back navigation or when the fragment is detached and reattached. LiveData updates for month details, size availability, product options, the selected size list and errors are tied to the fragment's whole lifetime, not to its view. This can deliver updates to a stale or destroyed binding, and it can register duplicate observers that fire dialogs or adapter updates more than once. Updates should reach only the current, live view, once each.

In observeViewModel the fragment subscribes to five LiveData streams from the view model: monthDetail, sizeIsAvailable, productOptions, getSelectedProductSizeList and errorType. Each uses `this` as the lifecycle owner. The callbacks touch view state: binding.clSelectSize visibility, the adapters, and dialogs. A fragment outlives its view, so when the view is destroyed and onCreateView runs again, the old observers stay registered against the fragment's lifecycle. Calling observeViewModel again then adds a second set. Each emission runs twice, and the older closures may point at a stale binding. It could show duplicate error dialogs or replace adapter contents twice.

The standard fix is to observe with getViewLifecycleOwner(). The observers are then removed automatically in onDestroyView and re-added with the new view. I prefer this to keeping the fragment owner and calling removeObservers by hand. That would need extra bookkeeping and still leaves a window where callbacks run without a view. This assumes observeViewModel is called from onViewCreated or later, not from onCreate. getViewLifecycleOwner() throws if there is no view yet, so the call site still needs a look. Other observers in this fragment or in PicsyFragment that still use `this` probably deserve the same treatment, but that needs checking before I touch them.

One side effect: because LiveData replays its last value to a new observer, recreating the view re-delivers the latest errorType and sizeIsAvailable values. That may re-show a dialog. That is existing LiveData behaviour, but a test should pin down the main point. After a view destroy-and-recreate, a single errorType or size-list emission triggers exactly one dialog or adapter replace.